Each frame, the front windows' views get their computeScroll step so drawers slide and wheels or flings settle. Today that step runs while the view tree is still being walked. A scroll that adds, removes or reorders children can therefore make the walk skip views or step them twice. The tree walk also repeats the project's usual way of gathering views. Separately, the test for which dialogs count as shown is written out three times: for the front windows, for dialog widths and for the screen dump. These copies could drift apart. Every frame should step each shown view exactly once, and all three places should agree on the shown dialogs.

Today `tick` idles the main looper by the real time that has passed. It then calls a recursive `frame` on each root from `roots`. `frame` returns early for a view that is not shown. Otherwise it calls `computeScroll` and then descends into the children by index. So every view's scroll runs in the middle of the traversal. If `computeScroll` moves a list's children, for example a fling that relays out and recycles rows, the index loop over `getChildCount()` reads a child set that changes under it. Views can be missed, or new ones stepped in the same frame. I also have an `all(root, predicate, out)` collector in this class that gathers matching views into a list. The frame walk is a second hand-written copy of that idea.

I want to gather first and step afterwards. For each root I call `all(root, view -> true, shown)`, and then `shown.forEach(View::computeScroll)`. The walk finishes before any scroll runs, so the set of stepped views is fixed at the start of the frame. I am relying on `all` to skip views that are not shown, the way `frame` did with `isShown()`. The list's name and the updated doc comment assume that. I need to check `all` to confirm it prunes hidden subtrees. If it only tests the predicate, then `view -> true` would step hidden views too, and I would pass `View::isShown` instead. The old `frame` also stopped at a hidden parent without looking at its children. Whatever `all` does there has to match that.

The dialog filter is `dialog.isShowing() && dialog.getWindow() != null` over `ShadowDialog.getShownDialogs()`. It appears in `roots`, in `dialogWidths` and in the text dump. I move it into one `dialogs()` helper that returns the dialogs oldest first, the same order `getShownDialogs` gives. `roots` still inserts each one at index 0, so the latest dialog still comes first. `dialogWidths` keeps only its extra test for `WRAP_CONTENT` width. The dump loop drops its inner condition. Once the window is known to be non-null, none of the callers needs its own null check.

Edge cases: the stack can be empty, and then `shown` stays empty and nothing is stepped. A dialog dismissed between collection and use is not an issue, because each caller asks for the list fresh. A view detached by an earlier view's scroll in the same frame still gets its `computeScroll`. I think that is harmless, because the call only advances its own scroller.

A test should pin down three things. A RecyclerView or ListView mid-fling must settle over successive ticks, without an exception and without skipping rows. A hidden drawer or a GONE subtree must not be stepped. The front windows, the width fix and the dump must all list the same dialogs, in the same order as before.